The random 8-character codes built from the 36-symbol string are not uniformly distributed. The first and last symbols come up about half as often as the rest. Each of the 36 characters should be picked with equal chance, and the index must still never go out of range.

Right now getRandom(count) returns Math.round(Math.random() * count). With count passed as len - 1 (35), the product lies in [0, 35). Rounding sends only [0, 0.5) to 0 and only [34.5, 35) to 35, while every index in between gets a full unit interval. So the end characters have half the weight of the others. The bound itself is fine, since the index never exceeds 35, but the spread is skewed.

I'll scale by count + 1 and truncate with an int cast, which gives [0, 36) mapped to 0..35 with equal-width intervals. The caller keeps passing len - 1, so the inclusive upper bound and the charAt limit stay as they are. Because Math.random() is strictly below 1, truncation can't reach count + 1. The Javadoc examples and the caller comment mention rounding, so both need rewording. The same helper appears in several sibling HelpManager classes and should be fixed the same way. A test should check that the result stays in 0..count and, over many draws, that the endpoints show up about as often as interior values.